Across the app and its Robolectric tests, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (ViewPager), (MarkerView), (TextView) or (Button). The project already builds against an SDK where findViewById is generic, so these casts are just noise, and lint flags them as redundant. Remove them everywhere, including the app-launch harness and the test helpers that pass the pager into TestSongs.list. Also drop any imports that become unused. Behaviour must stay exactly the same. The point is cleaner code and quieter lint output.

In this launch harness, findViewById is called in a few places and most of the results are cast by hand. The pager is cast to ViewPager before it goes to TestSongs.list when the "tap" or "tone" system property is set, and again before the wait on its adapter. The start and end markers in the editor are cast to MarkerView. Because findViewById is generic on the SDK the project compiles against, the type can be inferred from the variable or from the parameter it is passed to. That makes each cast redundant. I am removing them here and across the other classes and tests, so the whole codebase follows one style.

There is one case to check: removing the cast inside a method argument. TestSongs.list gets findViewById's result directly, so inference works only if the parameter type is specific, probably ViewPager, and only if list is not overloaded in a way that makes the call ambiguous. The other tests that pass activity.findViewById(R.id.pager) straight to TestSongs.list depend on the same thing. Where the value is assigned to a typed local, such as pager, start and end, inference is simple. In files where ViewPager is no longer named at all, its import becomes unused and has to go. That is why the ad-flow and ringtone tests lose the import. This file still declares a ViewPager local, so it keeps its import. While doing this I am also tidying a few small things in MainActivity: a comparison with false, extra parentheses, and a temporary variable that is used only once.

The runtime behaviour does not change. A wrong id would still fail with a ClassCastException, only at the assignment instead of at an explicit cast. The existing tests in MainActivityTest, SongEditActivityTest, AdFlowTest and RingtoneSetterTest should pass unchanged. A successful compile plus those tests shows that the pager and marker lookups still resolve and the flows still work.